The fragment base class for the records screen is written against unclear short names: it implements `jg.b_2`, holds `gg.f_2` and `gg.i_2` fields, calls `dg.a_2.a` and `c9.e_2.j`, and overrides methods called `D`, `a`, `h`, `w` and `x`. It is hard to read, and it is unclear whether those overrides are the fragment callbacks Android and Hilt actually invoke. I want this base, and its sibling fragment bases, written against the real Hilt and AndroidX APIs. Injection, context wrapping and the single-inject behaviour must work exactly as they do now.

Today `InjectableFragment` does several jobs. It creates a component manager lazily with double-checked locking on a volatile field and `componentLock`. It clones the layout inflater over a context wrapper tied to the fragment. It builds that wrapper once in `ensureComponentContext`. Its context getter returns null when there is no base context and `contextInjected` is false. Its two attach callbacks inject at most once, guarded by `injected`. The activity-attach path also checks that a wrapper which already exists still points at the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic makes sense, but every collaborator has an opaque name.

The core problem is naming, but it affects behaviour, not only readability. The fragment framework calls `onGetLayoutInflater`, `getContext`, `onAttach(Activity)` and `onAttach(Context)`. Hilt looks for `GeneratedComponentManager.generatedComponent()`. Methods named `D`, `h`, `w`, `x` and `a` only line up with those if some mapping outside this file holds. So I map each one to its real counterpart. `jg.b_2` becomes `GeneratedComponentManager<Object>` and `gg.f_2` becomes `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`. `gg.f_2.c` becomes `FragmentComponentManager.findActivity`, `dg.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `c9.e_2.j` becomes `Preconditions.checkState`. Each of these needs an import.

I am keeping this a one-to-one rename. I am not rewriting the class to lean on Hilt's own fragment annotation. The class hierarchy, the `final` modifiers, the locking shape, the once-only wrapper and the `injected` flag all stay as they are. That keeps the behaviour identical and the review easy. Switching the fields to the library types, rather than keeping local aliases, also means the sibling bases all read the same way.

Some details need care. `ensureComponentContext` and the context getter must keep calling `super.getContext()`. Once the override is really named `getContext`, an unqualified call would recurse into itself. The wrapper and `contextInjected` are computed only on the first call, so a later attach keeps the first values. The state check still allows the case where no wrapper exists yet. `onAttach(Activity)` is deprecated but still a valid override. The odd `V = true;` assignment there is unclear. I leave it alone, because it is probably an inherited field. The injection call inside the `injected` guard still needs a look so it goes through `generatedComponent()`.

The same pattern is repeated in sibling bases: `HiltInjectedFragment` for the TV stream, `BaseEditProfileFragment`, and `InjectableRecordsFragment` for tablet records. They get the same imports, types and method names. `InjectableRecordsFragment` still bounds its view type by `m6.j_2`, and I leave that bound as it is. I also need to check that `BaseMviFragment` does not declare its own `D`/`h`/`w`/`x`. If it did, these `super` calls would resolve differently.

Tests should pin down the following. The fragment's context is null before attach, and it is a `ContextWrapper` over the host after attach. `generatedComponent()` returns the same instance across calls and across threads. Injection runs exactly once when both attach callbacks fire. Re-attaching to a different activity throws with the message above. The inflater from `onGetLayoutInflater` is backed by the component wrapper.